On devices whose locale uses non-Latin digits, the display scaling helper probably throws when it parses its own rounded number. Separately, any layout that uses a weighted 0 width together with a fixed height crashes during sizing. Both should work: scaling must not depend on the device locale, and weighted 0-width views should keep their 0 width instead of failing.

formatDouble formats with "###.##" and then feeds the result to Double.valueOf. It builds its DecimalFormatSymbols from the default locale and only overrides the decimal separator. In a locale whose zero digit is not '0', such as Arabic-Indic, the output digits are probably not ones Double.valueOf accepts. Overriding the separator alone is not enough, so I will take the symbols from Locale.US. I still need to check that Locale is imported in this file. The explicit '.' separator can stay; it does no harm.

applySize treats any width other than WRAP_CONTENT or MATCH_PARENT as a fixed size. A width of 0, the usual value with layout_weight, scales to 0, which is harmless on its own. But when the height is fixed, it computes height * width / layoutWidth, and layoutWidth is 0, so that is an integer division by zero. I will add 0 to the pass-through cases so width keeps its 0. The height is then probably left unscaled, because it only follows the width's ratio. I will also update the doc comment.

Tests should cover formatDouble under a locale with non-Latin digits, and a view with width 0 and a fixed height. The second test should check that there is no exception and that the width stays 0.